Picking a photo from the gallery on the release screen (BBZPReleaseActivity) can crash the app. This happens when the content resolver returns no cursor, when the cursor has no rows, or when it lacks the image data column, as with some gallery or cloud-storage pickers. It applies to all five image slots. When no usable file path comes back, the screen should stay as it was and leave that slot's image unset, rather than crash. The same hardening is being done in the consultation activity, so both picker flows should behave the same way.

Today each of the five image-result branches in BBZPReleaseActivity works the same way. It queries the content resolver for MediaStore.Images.Media.DATA on the returned URI, calls cursor.moveToFirst() without checking the result, reads the column index, and calls cursor.getString. It then logs the path, closes the cursor, hands the path to imageLoader.displayImage for the matching button, and stores it in one of imageUrl1 through imageUrl5. Every one of those steps assumes the happy path.

There are several ways this fails. query can return null, so the first method call throws a NullPointerException. moveToFirst can return false on an empty cursor, and getString then throws. getColumnIndex returns -1 when the provider doesn't expose DATA, which also throws. Even a successful getString can return null, and Log.i("test", picturePath) rejects a null message. So the NPE can come from the logging line as well as the cursor.

My fix in each branch is to start picturePath as null and touch the cursor only if it's non-null. I read the value only when columnIndex >= 0 and moveToFirst() succeeds, and I close the cursor inside that null check so it is closed on every path where it exists. After that, if picturePath is still null, I return from the handler before logging, displaying, or assigning the imageUrl field. That leaves the slot's previous state untouched, which is the least surprising result for the user.

I considered a few alternatives. I could wrap everything in try/catch, but that hides real bugs and still risks leaking the cursor. I could pull the lookup into a shared helper, since the block now appears five times here and more often in NewYSZX1Activity_Z. That would be cleaner, but I'm keeping the edit local and mechanical so it matches the companion activity exactly and stays easy to review. A fuller solution would open an input stream from the URI instead of relying on the DATA column. That changes what imageLoader receives and what gets uploaded later, so it's out of scope. The early return is only correct because each branch does nothing after these assignments that must always run. I should confirm that the tail of each branch, and anything after the if-chain in onActivityResult, doesn't need to execute on failure. If something there does, a return would skip it and I'd need a guard instead.

Other pieces need a look too. NewYSZX1Activity_Z gets the identical treatment in its own brace style, and I should make sure every branch there is covered consistently. It's also worth searching for other activities that still have the bare moveToFirst/getColumnIndex pattern, since they probably crash the same way. The rest of each branch stays as it is: the log tag, the displayImage call with ImageLoaderOption.getOption(), and the field assignments.

For tests, I'd mock the ContentResolver in four cases: returning null, an empty cursor, a cursor without the DATA column, and a cursor whose value is null. In each case the activity should survive, the imageUrl field should keep its old value, and displayImage should not be called. Every case where a cursor was returned should also verify that close() happened. A normal cursor with a path should still populate the right button and field for each of the five request branches.